The floating action button in the app bar fails when it is shown with a text label, for example the edit button on a class's detail screen or the save button on the class edit screen. Its label should render the button's text, or nothing if there is none.

In StateLambda the floating button's label is built with b3.l_2.d under key -1400212006. The lambda is typed as a Function2 over the composer and the changed flags. It resolves the text with kn.d_2.text when fab.text is set, falls back to an empty string otherwise, and draws it with u8_2.b. The label slot, though, is probably a scoped composable: it passes a scope first, then the composer and the flags. A two-argument lambda does not fit that call, so the label probably fails the moment a route shows a labelled button. That happens now that the class detail and class edit routes put one in the app bar.

The fix is to make the label a Function3 that takes the scope first and ignores it. The text fallback and the u8_2.b call stay as they are. I won't try to bend the slot to take a two-argument lambda, because the caller decides the arity. Other scoped slots in this class probably deserve the same check. A test should render the app bar with a labelled button and with a null text, and confirm both draw without error.